The VAT repayment confirm page and its printed report keep their own pilot flag, separate from the other VAT repayment detail models. The pilot state should come from the same shared place the other repayment views use. Then confirm data can be handled like the other repayment info, and the flag cannot drift between views.

RepaymentConfirmInfo is a standalone bean. It holds the pilot state in a private boolean with its own isPilot/setPilot pair, next to fields such as simplified and vatExcess. Other detail models in the details package probably carry the same pilot notion through RepaymentInfo. Because the confirm bean is unrelated to that type, code that wants to treat any repayment info uniformly cannot accept it. I am making RepaymentConfirmInfo extend RepaymentInfo and dropping the local pilot field and its accessors, so pilot is declared only once.

I prefer this to keeping a duplicate field that shadows the parent's. Shadowing would leave two independent flags and make setPilot ambiguous. I still need to check that RepaymentInfo exposes isPilot/setPilot with a primitive boolean. If it does, callers and report templates that read "pilot" keep working. I also need to check whether the parent declares any field that clashes with the ones kept here, such as vatExcess or simplified. A test should populate a RepaymentConfirmInfo, set pilot, and confirm that the value reads back through both the confirm bean and the RepaymentInfo type.